In the full-screen player window, the progress slider misbehaves. Before the video duration is known, progress updates compute a position from a zero duration. If a touch on the slider is cancelled instead of released, the slider stays frozen and stops following playback. Both should work normally.

Right now onVideoCurrentSecond sets postion to second / videoDuration unconditionally. While videoDuration is still 0, float division gives Infinity or NaN rather than throwing. That value then goes to the slider in the posted Runnable. The simplest fix is to guard the assignment with videoDuration > 0 and otherwise keep the previous postion. Clamping or defaulting to 0 would make the thumb jump back whenever a progress callback arrives early. The same guard goes into the matching method of the other full-window player view so the two stay consistent.

The touch handling sets isFromUserTouch on press and clears it only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example when a parent takes over the gesture, the flag probably stays true. Progress updates then stop moving the slider. Handling ACTION_CANCEL in the same branch as ACTION_UP clears the flag either way. A test should feed a zero duration and check that postion stays finite and unchanged. It should also send DOWN followed by CANCEL and check that later progress moves the slider again.